The SOS emergency-service lookup can fire again and again in quick succession whenever location updates arrive, which floods the backend with the same request. We need a way to make sure an operation tied to a given key runs only once within a set number of seconds, and is skipped until that window has passed. Otherwise repeated location callbacks keep repeating the same search.

The date-helper class currently only formats and parses dates and reports the time-zone ID. Nothing records when something last happened, so callers such as the location code have no shared way to throttle work. The SOS search is probably one of several callers that will need this, so I would rather key the throttle by a string than add a one-off timestamp field in the location class. I'll keep a static map from key to the last run Date. A caller passes a key, a number of seconds and a Runnable. If there is no entry yet, or the gap is at least seconds times 1000 milliseconds, I store now and run the operation. Otherwise I return without running it.

Callers may come from different threads, so the check and the update happen together under a lock on the map. The operation itself runs outside the lock so a slow task does not block other keys. Because the time is stored before the run, a failing operation still counts as done. Tests need to reset the map between cases, since it lives for the whole process. They should confirm that a second call inside the window is skipped, that a different key is not affected, and that the first call always runs.